The drag-and-drop contracts used by the channel settings screens are scattered. The payload type marker sits in the gong model package, the drag payload interface in the generic ui.dnd package, and the modify-adapter interface in the generic ui package. The tablet channel-select adapter, the channel-group edit adapter, the settings activities and the drag framework all reach into these different places. The goal is for these contracts to live together in one drag-and-drop package that the tele UI owns, with interface names that read clearly as interfaces. Dragging, accepting and dropping channels must behave exactly as before.

Today SettingsChannelSelectAdapterTablet implements ModifyAdapter<Object> from de.evlator.ui. It keeps a ModifyAdapter<Object> reference to the "my channels" adapter, set through a constructor and through setMyChannelAdapter. Its private DragData payload implements de.evlator.ui.dnd.DragData together with DragDataType from de.evlator.gong.model. Per its comment, that payload carries only type 1 and returns the channel id boxed as Short. So one small feature spans three packages, and the model package holds a UI concern. I am moving DragDataType, the payload interface (as IDragData) and the modify adapter (as IModifyAdapter) into de.evlator.tele.ui.dnd. That gathers the contracts in one place and makes the interface nature explicit through the naming.

I could have left the old types in place as deprecated aliases that extend the new ones. That would let callers migrate gradually. But DragAdapter's startDrag overloads, its abstract accepts, and DragEvent's data field and obtain all take the payload type directly. Keeping two parallel types would force casts or duplicate signatures, so I am renaming throughout. In this file that means the imports, the implements clause, the aMyChannelAdapter field, the constructor parameter and setMyChannelAdapter. The payload keeps its fully qualified implements clause, although its own name, DragData, no longer shadows the interface, which is now IDragData.

The same rename has to reach SettingsEditChannelGroupTeleAdapter, DragAdapter, DragEvent, and the accepts overrides in SettingsActivityPhone and SettingsActivityTablet. Any other implementers of ModifyAdapter or users of the old DragDataType still need a look. Behaviour must stay identical. The select adapter yields Short for type 1 while the group adapter yields Integer, and receivers depend on that difference, so nothing should normalise it here. A test should start a drag from the select adapter and drop it on the group list, and the reverse. It should check that accepts still gates on hasType(1) and that the boxed id types come through unchanged.